The private toShareType helper in MyGroupForShareGame names its parameter clipboardContentType. The method works on any content type name, not only clipboard content, so the name misleads readers and callers. Rename the parameter to match what the method actually accepts, with no change in behavior.

Today toShareType takes a String called clipboardContentType. It null-checks it with Preconditions.checkNotNull and then maps it: equal to textType gives ShareType.TEXT, equal to imageType gives ShareType.IMAGE, and anything else gives ShareType.LINK_MESSAGE. The Javadoc already describes the input generically as "a content type name". Nothing in the body depends on the value coming from a clipboard, so the parameter name is the only thing tying the method to that source. I'll rename it to contentType everywhere it appears in the method.

This is a local rename of a parameter in a private method, so callers pass arguments by position and need no edits, and the signature seen from outside stays the same. The null check, the equals order, and the LINK_MESSAGE fallback all stay as they are. No new test is needed. Any existing test of the mapping, including the fallback for unknown strings and the failure on null, should still pass without changes.